BLE operations, including the metric-display write, take the full BleManager as their execution dependency. That couples every operation to the manager class. Operations should depend on a narrower connection type instead, so the operation pipeline stays decoupled and easier to substitute or test.

Right now WriteMetricDisplayBleOperation.execute takes a BleManager and writes a single byte: 0x01 for metric display, 0x00 otherwise. It picks the characteristic UUID based on the tool. BleOperationManager also holds a BleManager and hands it to each operation's execute. The operations only call connection-level methods such as subscribeCharacteristic and characteristic writes, so depending on the whole manager type is broader than they need. I am switching the parameter type to BleConnection in com.welsafen.softwaresolutions.link.managers rather than adding a wrapper or keeping both overloads. A mechanical type swap keeps the operation bodies unchanged.

Because execute overrides the abstract method in BleOperation, the base signature has to change too. So does every subclass: the write and read operations for RTC, session, identify, cable diameter and distance, control mode, status updates, event codes and others. BleOperationManager's constructor changes as well. I still need to check that BleConnection exposes every method these bodies call, and that callers building BleOperationManager pass a BleConnection. A compile across the module is the main check. A test could run this operation against a fake BleConnection and assert the written byte for metric and non-metric.